The host activity no longer builds against the engine's current scene interface: it still calls the old state accessors on the scene for back handling, teardown, pause-time saving and the first-frame reset. Bring the activity in line with that interface so the game compiles and can be driven end to end in a Robolectric run. Back must still return to the menu, and pausing must still write the saved state.

The activity reaches into the scene in four places. onBackPressed falls back to the default behaviour when there is no scene or getState().isAtRoot() holds; otherwise it calls goBack(this) and requests a frame. onDestroy calls release(). onPause saves through stateHolder when getState().needsSave() is true. onStart resets the first frame on the controller of getState().view. The scene now exposes getTransitions() instead, and the view is reached through its zoomState. So I am moving each call to the member that now does that job: isIdle(), setPendingActivity(this), cancelLoading() and isTransitioning(). The input code in HedraView is being moved to the new names at the same time. This is a mapping, not a redesign, so the surrounding structure stays as it is: the null checks, the frame request after back, and the save running only after super.onPause.

The risk is in the meaning, not the names. I need to confirm that isIdle really means "nothing to step back from" and that isTransitioning really means "needs saving". If either is wrong, back would leave the app from a board or skip the save. A scripted test pins this down: load, tap into a board, go back, and expect the menu and a written hedra_state file.